The loading spinner keeps one dialog and reuses it across screens. After the screen that first showed it closes, showing the spinner from another screen reuses a dialog bound to a window that is gone, so it fails or never appears. Each screen should get a working spinner.

Right now LoadingDialog.show keeps a static dialog and only builds it when the field is null. After that it shows the same Dialog again, still built with the Context that first created it. Once that activity finishes, its window token is dead, so showing the cached dialog from a different screen probably throws a bad-token error or shows nothing. The fix is to remember which activity owns the dialog and rebuild it whenever show is called with a different context. Dialog already has setOwnerActivity and getOwnerActivity for this, so I don't need a separate static field holding an Activity.

The cast to Activity assumes every caller passes an activity. An application context would throw here, so the call sites still need a check. I compare by reference, which is correct because each activity instance has its own window. Any previous dialog still held in the field should probably be dismissed before it is replaced, and hide or dismiss may need a look too. A test should show the spinner from one activity, finish that activity, then show it from a second activity. It should check that a new dialog owned by the second activity appears, and that calling show again from the same activity reuses the existing dialog.